Scrolling up to load older chat history can leave the message list out of sync with what is displayed, and may crash with an inconsistency error, when some fetched messages are not shown. Returning to the bottom after opening at a specific message has a similar problem. Loading history and resetting should keep the list consistent.

When a history page arrives, the code builds messageModels from the raw list, possibly skipping some entries, and prepends messageModels to messageList. It then reports list.size() inserted items, which is wrong whenever the two sizes differ, so RecyclerView's count drifts from the data. The follow-up notifyItemRangeChanged also misuses its second argument as an end index: it passes list.size() + 1 as the item count. What I want is to refresh the single item that was at the top before, now at index messageModels.size(), probably so its header or grouping can be redrawn against the new neighbour. Both calls should be based on messageModels.size().

In the reset path, used when the screen was opened at a specific message, adapter.getData().clear() empties the backing list without telling the adapter before loadHistory(true, null) runs. I'll use adapter.clear() there instead, which probably also notifies, though I still need to check that. A test should load a page where some messages are skipped and assert the adapter's item count equals messageList.size().